The creature code is hard to follow because several fields and methods on the game object have names that do not match what they hold or do. The map's row count is stored in a field called `hoverIndex`. The array of enemy sprite players is just `sprites`. The call that fires the special-tile messages is `triggerEvent`. Anyone reading the bounds checks in the movement code cannot tell what is being clamped against. I want these members renamed to say what they are, in every place that uses them, with no change in behaviour.

In `Creature`, the movement and terrain probes work out either four column indices and one row index, or four row indices and one column index, from `posX / 4` and `posY / 4`. They clamp them and then read `game.layerA[row][col]`. Columns are clamped against `game.mapWidth`, but rows are clamped against `game.hoverIndex`. The map loader shows what that field really is. It is set to -1 before parsing, takes the first number closed by a `]`, and becomes the first dimension of `layerA`, which is allocated as `new int[hoverIndex][mapWidth]`. The loader's debug print even labels it `gc.mapH`. So it is the map height, and the name `hoverIndex` only hides that. It also makes the clamps look like a bug when they are correct.

The same problem shows up with `game.sprites`. `Creature` indexes it by `kind - 1` to set animations, draw shadows and bodies, and drive `syncAnimation`. The array holds the per-kind enemy animation players, so I am renaming it `enemySprites`. That leaves room for player or effect sprites elsewhere without confusion. `triggerEvent` is handed `GameData.tileEvents[n]` when a creature reaches path tile 9 in certain chapters and stages, and then `game.mode` is set to 32. It probably just loads the message text to display rather than firing any general event, so I am calling it `setTexts`.

I am choosing renames over adding comments or local aliases in `Creature`. The misleading names live on the shared game object, and every other reader would keep tripping over them. A pure rename keeps each expression the same, so the clamping logic, the tile values tested (0; 2 and 3; 8 and 9; 16 and 17) and the event indices all stay as they are. Only the identifiers differ.

Because these are fields and methods on the game object, every reference elsewhere has to move too, or the build breaks. The map loader uses the height field for its initialisation, the row-advance checks on `,` and `}`, the `]` handling, the array allocation and the debug print. All of those switch to `mapHeight`. Other files on the same object get similar treatment: the menu's shop background image field and the canvas's mirrored-image helper are renamed at their call sites. I still need to search the whole project for any leftover uses of the old names, including in the game class itself where they are declared.

For edge cases, the loader sets the height to -1 and only assigns it from the first `]`. Any code that reads it before a map loads sees -1, exactly as before; the rename does not change that. In the probes, the upper clamps still use `mapHeight - 1` and `mapWidth - 1`, and the existing lower clamp on `col0` in the leftward cases is unchanged. The three tile-9 blocks must keep their exact chapter and stage conditions, `stageId < 20`, `== 1`, and `21` or `33`, and the same `tileEvents` indices.

Beyond a clean compile, a test should load a small map and check that `layerA` has `mapHeight` rows and `mapWidth` columns. It should place a creature near the bottom and right edges and confirm the probes clamp to the last row and column instead of indexing out of range. It should also put a creature on tile 9 in one of the listed chapter and stage combinations and check that the expected text is set and the mode becomes 32.